When the liveness check screen is recreated while its failure dialog is showing, as happens on a rotation or other configuration change, the app cannot rebuild the dialog. The dialog has no usable way to be restored, so recreation fails. After recreation the check should simply start again on the new screen, with no leftover dialog from the old one.

ErrorDialogFragment takes the flow key and the ErrorButtonListener as constructor parameters and has no empty constructor. The fragment manager restores fragments through a no-arg constructor, so when the activity is recreated under the dialog, that restore cannot work. Adding a no-arg constructor fixes only half of it. The flow string can go into the arguments Bundle and be read back from there. The listener cannot. It is a callback into the screen that showed the dialog, and that screen is gone after recreation. Keeping it would hold a dead screen, and trying to rebuild it from the dialog side would mean the dialog knowing its caller.

My plan is a no-arg primary constructor plus a secondary constructor that keeps the current call sites working. It stores the flow in the arguments and sets a nullable listener. In onCreate, a listener that is still null means the dialog was recreated, so I call dismissAllowingStateLoss. The recreated screen probably starts its check again on its own. The button handler must call listener?.onButtonClick. flow becomes a nullable getter, so code that uses it may need adjusting. A test should recreate the activity while the failure dialog is up, then assert that no dialog remains under the dialog tag and that the prompts continue. AppRun.recreate needs to become generic to handle that activity.